When a logged-out user taps the praise button on a work's details page, either on the work itself or on a comment, the item is flipped to "liked" even though the login screen opens and nothing is sent. It should stay unliked until the user is actually logged in.

Right now both praise handlers in WorksDetailsFragment toggle `liked` on the entity before anything else runs. One is on the comment row's `tv_praise`, the other is the `R.id.tv_praise` branch for `mWorkDetailsEntity`. After that, `toPraise` or the login redirect takes over, so a logged-out tap leaves the local state reading 1 while the server never recorded a like. The fix is to guard that local flip with `LoginManager.isLogin()`. I leave the rest of each handler as it is, since it probably still has to run to open the login page. I don't move the whole handler behind a login check, because that would skip the redirect. MineProductionListFragment's item praise has the same pattern and gets the same guard.

The test should tap praise on both the work and the first comment while logged out. Each tap should bring up LoginSelectActivity. Between the two taps it waits about 800 ms, because the login page is not opened again within that window. At the end it asserts that both `liked` values are still 0. After logging in, the existing flow should keep working.